The thumbnail-sizes parser still writes the small, medium and large URLs into the current user's separate thumbnails object. The user's photo data now lives in the photos model, so the parser should store these three attributes there, unchanged, so consumers find them.

Today onStart reads the "small", "medium" and "large" attributes and passes each, unchanged, to setSmall, setMedium and setLarge on owner.user.getThumbnails(). Several of the other parsers in this package are moving the same way, from their old holder objects to model objects. I want this handler to write into owner.user.getPhotosModel() instead. Keeping a thumbnails accessor as an adapter over the photos model would leave two names for the same data, so I would rather move the call sites. The class comment changes to say the values land on the photos model.

The mapping is small to setThumbnailUrl and medium to setFullUrl. I am less sure about large going to setCaption. That is an odd target for a URL, so it needs a check against the photos model before I rely on it. Values stay as given with no checking. The handler also assumes getPhotosModel() is not null when the element starts. Other callers of getThumbnails() probably need updating too. A test should parse an element carrying all three attributes and assert each value on the photos model, including the case where an attribute is absent.